The ad list grid controller builds its click stream from an unclear type, tn.b_2, which makes the code hard to read. It should use the standard RxJava publish subject, the same one the other controllers and services are moving to, so the reactive plumbing is recognisable and consistent.

AdListControllerPaginated keeps a private adClickSubject built as b_2<String>(), imported from tn. It exposes that subject only as onAdClickObservable, typed as io.reactivex.Observable<String>. Because b_2 is assigned to an Observable, it probably behaves as a plain publish subject, with no replay and hot emission. The name tells a reader nothing about that. The same tn.b_2 appears in RequestsEpoxyControllerPaginated, BadgeListController, the push services and the base Geev controllers, and all of them are switching to io.reactivex.subjects.PublishSubject. This file should follow suit.

I only change the import and the construction, to PublishSubject<String>(). The private field and the public Observable view stay as they are, so consumers see no API change. I still need to check that this construction form compiles against the project's RxJava setup, since every sibling file uses the same form. A test should confirm that an ad click emits its id on onAdClickObservable only to subscribers present at that moment, and that no earlier click is replayed.